Buildings from a configured building feature can only be placed as a plain feature today. They cannot be referenced from a structure or structure set, so datapacks get no spacing or separation control and no structure-level handling. I want a building to be usable as a structure, anchored the way its configuration says.

Right now the initializer registers the building feature, the boulder feature and the BuildingPiece type in the piece-type registry (field_41146). Nothing registers a structure type. BuildingPiece already exists as a structure piece, but nothing produces a start for it. I'm writing a BuildingStructure class whose codec takes the usual structure settings plus a key into the configured-feature registry. I point at a configured feature rather than inlining a BuildingConfiguration, so one configuration can serve both uses. The structure samples that configuration and places a single BuildingPiece at the chunk centre, at the height the anchor picks: surface, sea bed, or the first floor at or below the elevation. If the key is missing or names a non-building feature, it yields no start. It also yields no start when the height lands at or below the world bottom.

In this file the only change is importing BuildingStructure and registering BuildingStructure.TYPE in the structure-type registry (field_41147) under id("building"). The id is the same as the piece type's, but the registries are separate, so there's no clash. Tests should decode the registered type's codec by name and check three things. First, a start holds exactly one BuildingPiece that survives save and load and builds. Second, each anchor lands correctly. Third, unknown keys produce nothing.